The dialog classes wrap each findViewById lookup in an explicit cast to the view type, such as TextView or RatingBar. The casts are redundant and the IDE flags them. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In RateDialog's setup, right after setContentView(R.layout.activity_rate), the rating bar and the two text views are fetched with casts like (RatingBar) findViewById(R.id.ratingBar3). Dialog's findViewById is probably generic in the SDK version the project compiles against, so it infers the type from the assignment target and the cast adds nothing. That is why the warning appears. I can drop the cast on ratingBar, txtCancel and txtOk while keeping the declared local types. The OK listener then checks getRating() == 0 on the same object as before. I still need to confirm that the compile SDK really provides the generic signature, because without it the uncast lines will not compile.

The same pattern shows up in ConfirmDialog, OneButtonDialog, AppPickerDialog, FavoriteDialog, BrushDialog and TextToolDialog. I'll clean them all together rather than leave the warning behind in some of them. In BrushDialog and TextToolDialog the assignments go to fields, and the field types (ColorPickerView, SeekBar, EditText) drive the inference. No new tests are needed because behaviour is unchanged. A successful build, plus opening each dialog once, confirms that the views still resolve.